The special-topic screen does not build or run correctly against the current views and layout. The fragment calls loading-state methods that the project's LoadingView does not offer. It looks up its pager, loading view, header and refresh layout under ids that do not match the layout, and registers its page listener through an unclear call. Tapping a menu item in the header opens an activity other than the one these menus should now go to. The Kotlin subclass also needs to reach the pager and the loading view. Please bring the fragment in line so the topic loads, shows its states and navigates as expected.

Right now CjyNewsSpecialFragment drives its LoadingView through showLoading, showContent, showError and showEmpty. Elsewhere the project uses startLoading, stopLoading, showFailed and showEmpty on LoadingView. The new MoreSubscriptionActivity and TagNewsListFragment do, and so does SpecialListFragment once it is updated. So the first job is to switch every call site in this fragment to that vocabulary. On success in both the politics and the special request paths it becomes stopLoading. On failure during a refresh it becomes showFailed. Before a refresh request it becomes startLoading. The retry listener also becomes stopLoading, followed by requestData(true, 1). showEmpty and setIsLoading stay as they are. The conditions around them do not change: failures only show the failed view when refresh is true, and the empty view is still gated on refresh after the check for a null top area and an empty list.

The second problem is the view lookups in initView. The fragment asks for R.id.viewpager, R.id.loading_view, R.id.theme_header and R.id.refresh_layout. The ids I need to use are viewPager, loadingView, specialHeaderView and smartRefreshLayout. I still need a look at the layout file to confirm those ids exist there with exactly these spellings. If they don't, findView returns null, and for the pager, the loading view or the refresh layout the fragment crashes at the next call on it, at setScanScroll, setFailedClickListener or P(true).

The page listener is registered through viewPager.c(this). That name is unclear and says nothing about what it does. The fragment implements ViewPager.OnPageChangeListener, so addOnPageChangeListener(this) is the plain API and says what is meant. SlideViewPager probably extends ViewPager, which would make this direct. I'll check that it doesn't override listener handling in some way that matters.

viewPager and loadingView become protected rather than private. SpecialListFragment, the Kotlin subclass, overrides initView and assigns loadingView itself with findView(R.id.loadingView) before it sets its own failed listener. It also calls startLoading, stopLoading and showFailed on that loadingView in its loader. So it needs the field to be visible and not just a private detail of the base class. I could add getters instead, but the subclass already treats these as inherited properties, and protected access is the smallest change that fits. The other fields, such as headerView, politicsInfo and refreshLayout, stay private because the subclass doesn't touch them through this class. It still has to be checked whether the subclass's smartRefreshLayout resolves somewhere else.

The menu click handler builds a MenuEntity with appid, url and name, then starts FindNewsContainersActivity with the "MenuEntity" extra. It should start ServerActivity instead, and the import has to move with it. I need to verify that ServerActivity reads the entity under that same "MenuEntity" key. If it doesn't, the screen will open with nothing in it.

For testing, I'd check the loading-state changes on the fragment with a fake request layer. A refresh request should trigger startLoading. A successful non-empty special response should trigger stopLoading and apply the data. An empty response should show the empty view only when refresh is true. A failed refresh should trigger showFailed, while a failed page load leaves the view alone. Tapping retry should stop the failed state and request page 1 with refresh. A simple inflation test should confirm that all four views resolve to non-null with the new ids. The last check is that a header menu tap fires an intent aimed at ServerActivity that carries the MenuEntity extra.